The YST refund-status query sends the wrong original sequence. It takes the value from the original payment method's fkid instead of the original payment trade number, so the provider likely cannot match the refund to its payment and reports a wrong status. The query should reference the original payment's trade number.

In the YST refund-state query, the code builds a QueryrefundRequest. It sets the account from the store's cwbm and sets the original sequence to refundStateReq.payOriginMethod.getFkid(). The trans sequence is the refund's own tradeNo. The original sequence should identify the original payment transaction at YST. Using the payment method's fkid probably does not match what was sent as the sequence when the payment was made, so the lookup can miss or go to the wrong payment. The request object already carries payOriginTradeNo, which is the identifier that should be sent. I am switching the original sequence to that field and updating the inline comment to match.

It still needs a check that payOriginTradeNo is filled in on every path that builds a refund-state request. This matters most for older orders where only payOriginMethod may be set, since the query would then send null. A test should assert that the request's original sequence equals payOriginTradeNo and that the trans sequence still equals tradeNo.